In the Malayalam-medium class list, tapping a class button shows an interstitial ad and then opens that class's book list. The ad object is kept after it has been shown, so later taps try to show the same, already used interstitial again. Each ad should be shown at most once, and the next tap should not reuse it. Separately, the Class 11 (Malayalam Medium) subject list shows "Music" twice. Each subject should appear once, so the list has no confusing duplicate entry and stays matched to its keys.

Every class button handler in List1 follows the same pattern. Some call loadAd() first. Each then checks whether mInterstitialAd is non-null, calls show(List1.this) on it, and starts the next activity straight away without waiting for the ad to close. Nothing clears the field after show. The reference stays in place until something else overwrites it, probably the callback of a later loadAd. An interstitial can be shown only once, so a second tap before that happens tries to show the spent ad again.

The simplest fix is to set mInterstitialAd to null directly after each show call, inside the same non-null check. I could instead clear it from a full-screen content callback when the ad is dismissed. That would depend on a callback being registered, which I would still need to check. It would also leave a window in which the spent ad could be shown again, because the activity starts without waiting for the ad. Clearing the field right after show ties it to the one fact that matters: this object has now been used. It also works the same way in every handler, including the deeply indented ones for Class 5, Class 8 and Class 10.

One edge case follows from this. After clearing, a quick second tap finds the field null and shows no ad until a new load fills it. That is the right behaviour, since showing nothing is better than showing a spent ad. Handlers that call loadAd() before the null check keep doing so. Whether an ad is ready on a given tap still depends on when the load finishes, and I am not changing that timing here. The sibling English-medium list, List2, uses the same show-without-clear pattern. It needs the same one-line change in each handler, and its explanatory comment should now say that the field is cleared after showing.

The Class 11 handler opens PlusOneMalayalamMainActivity with parallel urls and titles arrays. "+1mMusic" appears twice in urls, once near the middle and once at the very end. "Music" sits at the same two positions in titles, and an existing comment says both arrays hold 47 entries. The arrays stay aligned, but the user sees a duplicate subject that opens the same book. I will drop the trailing pair from both arrays. Removing the last element of each array keeps every earlier index aligned, whereas removing the middle entry would shift everything after it in both arrays and risk a mismatch. Both arrays then hold 46 entries, and the comment should state that instead of describing the duplicate.

Before editing the arrays I need to check the remaining entries, to confirm that "Music" is the only repeated title in this list and that no other key appears twice. The List2 Class 6 list has a related data slip: "e-social_science1-6" appears twice where the second should be the part-2 key. I will fix that in the same pass because it is the same kind of error.

A test should open Class 11 from List1 and assert that the displayed subject names contain no duplicates, by comparing the list size with the size of a set built from it. It should also open Class 6 from List2 and check that "Social Science Part-2" maps to "e-social_science2-6". The ad clearing is harder to test without faking the ad SDK, so the data checks are the ones to pin down now.